Gift receiver names get truncated even when they already fit. A name exactly at the limit, such as "Anna" in the receiver widget, shows as "Anna..." even though nothing was cut. Only names longer than the limit should be shortened and get "...". Names that fit should display unchanged.

In the receiver widget, the nickname check compares the length with `>= nameMaxLength`. A name of exactly four characters therefore goes down the truncation branch. `subSequence(0, nameMaxLength)` returns the whole name, and "..." is appended anyway. The result suggests text was hidden when none was. The fix is to switch the comparison to strict `>`. Then only names longer than the limit are cut, and a name at the limit falls through to the else branch and is shown as-is. A null nickname still has length 0 and stays null.

The same off-by-one exists in `GiftUserListFragment`, where `maxNameLength` is 10. I'll change that comparison and its KDoc so both places agree, and reword the comments that currently describe "Anna" becoming "Anna...". Tests should pin the boundary cases: length limit−1, limit, and limit+1, plus a null nickname.